In FishingGame, the parameter of `updateLure` and `drawLure` is named `state`, but it really holds which step of the cast-and-reel sequence the lure is in (3, 4, 5…). A reader can mistake it for general game or object state. Rename it so both methods make clear they branch on the current fishing phase. Behaviour must stay exactly the same.

Both `updateLure` and `drawLure` take an int that they compare only against small step numbers. In `updateLure`, a value of 3 advances `effectAnimation` and restarts or stops `playerAnimation`, and a value of 5 just advances `effectAnimation`. In `drawLure`, 3 paints the effect and bobber at the lure position, while 4 and 5 draw at the rod tip, either `bobberFrames[1]` or the effect animation. The name `state` hides this: it sounds like something broad, when the code only ever uses it to pick a sequence step. `phase` says what it is.

I'm renaming only the parameter and every use of it inside the two methods. I'm leaving the literal numbers as they are, because turning them into named constants would mean deciding what each step means across the whole game, and that belongs in a separate change. Java callers pass arguments by position, so they don't need to change, and I expect other files to stay untouched. The work is to catch every comparison, including the nested `phase == 4` check inside the 4-or-5 branch, so that no stale `state` reference is left. A stale reference would either fail to compile or pick up a field named `state` if one exists, so that is worth checking. The compiler is the main check, but a simple test could call both methods with 3, 4 and 5 and confirm the animation state and draw calls are unchanged.